Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, polling until a condition holds with a deadline, building a plain themed activity, and inserting a video into the fake media store. The copies drift and clutter the tests. Consolidate them so every test uses one shared version, with unchanged behaviour. Also fix a misplaced comment in the onboarding skip test.

Right now OnboardingActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The equalizer test support file has its own public idle() and a waitUntil with a fixed 10-second timeout. The video list and opening-videos tests each inline a deadline-and-sleep loop. On top of that, the equalizer tests build AppCompatActivity through Robolectric by hand. I'll put idle, waitUntil and testActivity into the com.synetra.export package and import them from there. In this file that means dropping the private idle() and the Looper import and importing com.synetra.export.idle; the call sites keep working unchanged. waitUntil takes the timeout as an argument, so the callers pass 10_000, which matches the deadlines they used before. insertVideo becomes an internal helper next to FakeMediaStore and now returns the Uri, so OpeningVideosTest can reuse it too.

There is also a comment that sits on the same line as an assertFalse call. It belongs to the PaymentProcessor.isPremiumActive check, so I'll move it onto its own line above that assertion. Nothing in the test logic changes. The suites should pass exactly as before. I still need to check that the shared module is on every test source set's classpath.